Two parts of the friends area need fixing, and tests should cover both. First, the blacklist should be reachable from the "隐私与账号" (privacy and account) screen: tapping its blacklist row should open the address book in blacklist mode, titled "黑名单". Today the blacklist is only exercised by launching the address book directly. Second, a second friend search by phone number should show only that search's result. Results from the earlier search must not linger. Both affect what users see when managing contacts.

Right now the blacklist test enters through the `book(4)` helper, which probably opens `AddressBookActivity` straight in its blacklist mode. It never checks that `PrivateInfoActivity` leads there. The privacy screen sets up its switches from `loginUserInfo()`, and its `tvBlack` row needs to start `AddressBookActivity` with whatever extra selects blacklist mode. The exact extra still needs a look. That is why `PrivateInfoActivity` gains an import of `AddressBookActivity`. Because `loginUserInfo()` can now be null, the switch values there become nullable reads. The switches must not crash when no profile is stored.

I'll rewrite the blacklist test to launch `PrivateInfoActivity`, click `tvBlack`, and wait for `AddressBookActivity` to start. Then I'll launch the started intent and assert the title `tv_title_name` reads "黑名单". After that the test keeps its existing flow: Kai is listed, the empty-selection toast "请先选择黑名单成员" appears, then removal after confirmation. Going through the real entry point is better than keeping `book(4)`, because it also pins that the intent carries the blacklist mode.

For search, the existing test sends one friend request and stops there. The likely bug is that a fresh search keeps the old list, or keeps paging from where the previous search left off. The same concern appears in the album search, where a new search must ask for its first page. I'll register a second user, Pia, with a new phone number. Then I'll enter that number and fire `IME_ACTION_SEARCH`. The test waits until the recycler's nicknames equal exactly "Pia", so leftover or duplicate entries fail it.